The import of com.torrolin.Global.Urls sits right under the package line, ahead of the android imports, in this activity and in many other classes across the app. It breaks the usual import grouping and ordering. It should sit alphabetically with the other com.torrolin imports, so the files read consistently and stop producing noisy import churn.

At the top of this consult-online activity, the import of com.torrolin.Global.Urls comes straight after the package declaration, before android.content.Intent and the other platform imports. It was probably put there by a bulk insertion rather than by the IDE's organizer. It compiles fine, but it is out of order. The next time someone optimizes imports, it will move anyway and add unrelated noise to their change. The same misplaced line turns up in adapters, services, utilities and other activities, so I am fixing it across all of them at once rather than file by file.

The fix is purely a move. I drop the line from the top and insert it in the com.torrolin block, in alphabetical order: after com.torrolin.Global.LoginTracker and before com.torrolin.Global.Utilities. I am not reaching for a wildcard import, and I am not reformatting the whole import block, because either would touch far more lines than needed. Behaviour is unchanged. The check that matters is that the project still compiles, with each file importing Urls exactly once.